Exchanging a mail-delivered item from the gold mall has no end-to-end coverage. A user with a bound game role opens the detail page for such a product, taps exchange, picks the bound role in the dialog and confirms, and the gold should be deducted. Nothing checks that this works against the local test server, so breakage in role binding, the role dialog or the exchange call would go unnoticed. I want that path to run in the existing growth-screen tests and prove the gold is actually spent. Earlier exchanges in the same run must not change how the mall tests behave.

The growth-screen tests start a standard fake server in `signIn`, create a user with 100 gold, store a token and sign in. The mall test then waits for four items to show. `me` is a local in that setup method, so no test can change the user's gold afterwards or check it after an action. For an exchange test I need the user kept as a field. The test can then raise the balance before the exchange and watch it fall.

There is also a shared-state trap. `Constants.EXCHANGE_SUCCESS` is a static flag that a successful exchange sets, and the mall reloads on resume when it is set. Once an exchange test runs in the same JVM, the flag can stay true and the list test could see an extra reload. I'll reset it to false in `@Before`, with a short comment saying why. That is simpler and more reliable than clearing it inside each exchange test, because a failing test might never reach its cleanup.

For the flow itself, I want to drive the real UI, not call the exchange endpoint directly. The wiring I care about is the detail page's `rightText` button opening the role dialog and the dialog's `rtExchange` button sending the request. First I bind a role through `ProfileInjection.provideUserRepository()` using `manualBound`. Step 1 requests a code and step 2 submits the code, which I read back with `accounts.lastCode("role:...")`. Doing the binding through the repository keeps the test honest about what the dialog will find. Then I set gold to 150 and launch `GoldRealDetailActivity` with `productId` 2. I wait until `productName` reads "游戏礼包(邮件发放)" and idle the main looper before clicking.

The dialog loads bound roles asynchronously, so the exchange button is probably disabled at first. I'll wait until `rtExchange` is enabled and `bindView` is visible before clicking. Clicking too early would be a no-op and could hang or mislead. I find the dialog with `ShadowDialog.getLatestDialog()` after polling for it to be non-null. The exchange is also asynchronous, so the final check polls until `me.gold` reaches 50. That pins both that the request went through and that exactly the product's cost was charged. The 50 only follows from a 150 start if the product costs 100.

The fake server probably needs work alongside this. It has to serve a detail response for product 2 with that name and a cost of 100. It has to issue and verify role-binding codes under a `role:` key that `lastCode` can find, list bound roles for the dialog, and deduct gold on exchange. I still need to check which of these already exist. New imports for `Dialog`, `Intent`, `View`, `R`, the profile classes and `ShadowDialog` come with the test.